In the car-owner evaluation screen, the setup code that builds the list's two header views calls them by numbered names, which say nothing about what each header is. One header shows the score summary (points, nationwide and area-wide progress, tags, star rating) and the other holds the star filter tabs. Readers have to trace which layout was inflated to know which is which. The principal evaluation screen has the same setup with the same problem. Both should call the headers by names that describe their content, so the two fragments read alike. Behaviour must not change.

Right now the header setup in EvaluationCarOwnerFragment inflates R.layout.evaluation_owner_show_point into a local called headerLayout1. It pulls pointText, the two DonutProgress views, the two wide texts, tagFlowLayout, pointStar and pointLabel out of it, sizes pointStar to one star's height and adds it to listView as the first header. It then inflates R.layout.evaluation_owner_select_star into headerLayout2, binds the six star tabs from allStarTab to oneStarTab, sets this as their click listener and adds that as the second header. The code works. The trouble is only that "1" and "2" tell the reader nothing, and the eight and six findViewById calls on the two locals make the vague name very visible.

EvaluationPrincipalFragment builds the same two headers from the same two layouts, using locals called view1 and view2. That is a second naming scheme for the same thing. I want one pair of names in both files: pointHeader for the score summary header and starFilterHeader for the filter tab header. The names follow the layout content, not the order the headers are added, so they stay accurate if the order ever changes.

I'm renaming the locals and leaving the method structure alone. The duplicated inflation and binding across the two fragments could be pulled into a shared helper, but the two differ. The label text is "车主评分" in one and "委托人评分" in the other, and the tab fields have different names. A refactor like that would change structure and carry some risk. Here the aim is only readability with no change in behaviour, so a plain rename keeps the change easy to review.

Since these are method locals, the rename touches only the declaration, the findViewById calls on it and the addHeaderView call in each file. I still need to check that neither fragment already has a field or another local called pointHeader or starFilterHeader. A clash there would shadow a field or fail to compile. I also need to check that no later statement in either method still uses headerLayout1, headerLayout2, view1 or view2. Nothing else should change. The inflate calls with a null root, the star-height calculation, the listener wiring and the order of the header additions all stay as they are. The principal fragment's comments about filter copies sharing ids with the headLayout buttons don't mention the local name, so they still hold.

The existing adapter creation after the headers, EvaluationOwnerAdapter with the evaluations list, doesn't depend on these names. It needs no change.

Any test only needs to confirm that nothing changed. After the view is created, listView should have exactly two header views: the score summary first and the star filter second. The label should read "车主评分" for the car owner and "委托人评分" for the principal. pointStar's layout height should equal the decoded star bitmap height. Clicking each filter tab should still reach the fragment's onClick. A successful compile of both fragments already covers most of the rename risk.